The 3D model viewer web view class no longer builds once the project targets API 33, because the call that turns on the WebView app cache no longer exists there. The class also logs through Timber and Bugfender methods with unclear single-letter names, so it is hard to tell what level each message goes out at. It should compile again with the viewer behaving exactly as before, including loading cached copies before the network. Trace messages should log at debug level, console errors at error level, and console warnings at warning level.

Right now the constructor-side setup turns on the app cache through getSettings().setAppCacheEnabled(true) and then sets the cache mode to WebSettings.LOAD_CACHE_ELSE_NETWORK. The first call is gone from the WebSettings API as of API 33, because the app cache itself was dropped. So the file fails to compile against that SDK. The cache-mode call is still supported, and it is what actually gives the cache-first behaviour the nearby comment describes: a model loaded earlier can be shown again from cache.

I considered guarding the removed call behind a Build.VERSION check, in the same way the code already guards setDefaultFocusHighlightEnabled behind SDK_INT >= O. That does not help. A version check only avoids calling a method at runtime, and the method has to exist in the compile SDK for the call to build at all. Reflection would work, but on older devices the app cache is deprecated and adds little next to the HTTP cache that LOAD_CACHE_ELSE_NETWORK already uses. So I am dropping the call and leaving a short comment saying why it is gone and that the cache mode remains. That way nobody puts it back later.

The logging is the other half. Every trace message goes through Timber.a. Error paths use Timber.c, and so does the warning branch. Bugfender calls use Bugfender.c. These names are unclear and probably do not match the public Timber and Bugfender methods the project builds against, which would explain part of the build failure. Even if they do resolve, they give no sense of level. I am mapping each one by what the message says. reloadPage, stopLoad, the load-model entry, onPageFinished, the LOG console branch, onPause and onResume become Timber.d. The ERROR console branch and the WebGL2 not-supported path become Timber.e. The warning branch that logs "waring" becomes Timber.w. The Bugfender calls become Bugfender.e, including the one in loadModel2. That one is not an error, but it keeps the same remote-reporting call the other two use, and I would rather not change what reaches the dashboard in this pass. The misspelled "waring" text I leave alone so existing log searches still match.

None of the control flow changes. onPageFinished still only acts on the viewer index URL and ignores about:blank. The ERROR branch still only flips notSupported3D and calls onWebViewNotSupport3D when the parsed status is 99. The "RENDER WARNING" check still routes to onWebViewNotSupport3D. onPause still resets errorRetryCount to zero before stopLoad. The status parsing, which strips non-digits and runs Integer.valueOf, is untouched. I am not adding anything around it here, though a message with "status" and no digits probably deserves a look separately.

Beyond this file, I still need to check that the project's compile and target SDK settings are what trigger the removal, and that no other class calls setAppCacheEnabled or the same single-letter logging methods. A project-wide search should settle both. I should also confirm the Timber and Bugfender versions in the build expose d, e and w with format-argument overloads.

For tests, the main thing to pin down is that the settings still end up with cacheMode equal to LOAD_CACHE_ELSE_NETWORK after construction. That can be checked in a Robolectric test on the WebView's settings. Console-message handling is worth covering too. An ERROR message carrying status 99 should call onWebViewNotSupport3D once and set the flag. An ERROR with some other status should not. A WARNING containing "RENDER WARNING" should also notify the callback. With a planted Timber test tree, I can also assert that the error and warning paths log at ERROR and WARN priority.